The V3 single-mode-topics games client declares its four endpoints (findGame and sendAnswer, each with and without the X-REQUEST-ID header) as returning a type imported from `e.a.B`, whose meaning is unclear. Other game clients use similarly unclear short names, and they do not agree on one. These endpoints should return RxJava's `Single<GameResponse>` so the client plainly reads as a reactive single-response API. That matches the other game clients being brought into line, and lets callers compose it the same way everywhere.

Right now `GamesClientV3` imports `e.a.B` and returns `B<GameResponse>` from all four Retrofit methods. Nothing in the file says what that type is. Other clients use `c.b.z`, `c.b.aa` or `f.b.B` for the same job, so they don't even agree with each other. What the repositories do with these results fits a single-value stream: a timeout, a retry on IO errors, attaching a request identifier. So the intended type is almost certainly `io.reactivex.Single`, and naming it directly removes the guesswork.

The fix is narrow. I swap the import for `io.reactivex.Single` and change the return type of each method. The paths, the POST/PUT verbs, the `@Path`, `@Header` and `@Body` parameters, and the overload split all stay as they are. Both overloads of each method must move together; otherwise the header-bearing variant used by the idempotence path would diverge from the plain one. I'm not adding a wrapper or adapter type. The other clients are moving to `Single` at the same time, so one plain library type is the consistent choice.

Callers of this client still need a look. Any repository that stores or chains the result with a declared type will have to use `Single` too. I'll also check that the Retrofit instance that builds this client probably registers an RxJava call adapter that can produce `Single`. A test should pin down that each of the four methods returns `Single<GameResponse>` and emits the parsed response from a stubbed server. It should also check that only the header overloads send X-REQUEST-ID.